On the online return-goods screen, tapping the contact phone opens a modify-phone dialog, but the dialog does not start with the current number and the number entered there never appears on the form. Users should see the current number in the dialog and the form should show the updated phone afterwards.

Right now the click handler lazily creates `modifyPhoneDialog` with a bare `ModifyPhoneDialog.newInstance()` and shows it on the activity's `supportFragmentManager`. Nothing is passed in and nothing comes back, so the dialog has no starting number and the form is never told about the result. I plan to pass `originalPhone` and the mode string "extra_key_mode_modify" into `newInstance`, along with a callback. The callback sets the text of the `ViewIds.activity_return_goods_require_tel_input` TextView to the new phone, found through the click's `view`. Like the login result handling further down, it changes only the displayed number and stores nothing new. I still need to confirm that `newInstance` accepts these arguments and what the second callback parameter carries.

The dialog is created once and then reused. The dialog therefore keeps the `originalPhone` from the first tap, and its callback keeps that tap's `view`. Later taps will still open the dialog with that first number, not the one the user just entered. I need to check that the click's `view` actually contains that TextView. If it does not, the safe call on `findViewById` means the field silently stays unchanged. A test should confirm that confirming a new number in the dialog updates the phone field on the form.